At a phone's size (360 by 640 dp), the shuttle seat map and then the booking review cover the routes list and take the taps meant for it. What they do not yet cover is the home screen's pickup "Change" control behind them, which can stay exposed. A tap there then reaches the home and drops the passenger back into pickup search in the middle of a shuttle booking. Both the seat map and the review should cover that control and take taps over it, so the booking flow cannot be knocked out from behind.

The test theSeatMapAndTheReviewCoverTheRoutes opens the shuttle routes at w360dp-h640dp with native graphics. It books the second route and waits for SelectSeatFragment. Then it checks that the first route's Book button is covered and that a tap over View Stops opens no RouteStopsDetail. After that it books the first route, waits for ReviewRequestFragment, and checks that route's button is covered again, that the review's controls stand apart, and that the fare sits beside its label. Nothing checks the home's own controls under these screens. The pickup Change, which the home lays out as retryButton, is the one whose tap matters most. It switches passengerScreenMode to P_SEARCH and so takes the user out of the booking.

I want to pin this down in the same test rather than in a new one, because it already gets the home, the seat map and the review into the exact state and size in question. I look up the Change view once, at the start. With the seat map up, I use HomeActivityTest.assertCovered on it. Then I tapOver it and assert that passengerScreenMode is not P_SEARCH. Asserting on the mode, not on some specific fragment staying, states the real harm: a leaked tap sends the user to search.

With the review up, the covered check is enough, since the tap-through risk there is the same mechanism. The tap over Change has to come before the View Stops tap, so that a leaked tap cannot disturb the later routes assertions. If the fragments' grounds do not reach over the area where the pickup bar sits, this should fail. Their container or background then probably needs to extend and consume touches, and that still needs a look in the layouts.